Activity request codes are scattered through the app as bare integers such as 5, 19, 38, 48 and 50. Nothing ties a launch site to its result check, so the two can drift apart or clash unnoticed. Each code should come from one shared, named definition.

In the bookcase fragment, onActivityResult refreshes the shelf only when requestCode is 5 and resultCode is RESULT_OK. It calls bookShelfFragment.setSyncStatus(false) when the fragment is added. The 5 has to equal whatever the shelf-management screen is launched with elsewhere, and nothing enforces that. The other screens have the same pattern: 19 for login, 38 for auto-subscribe management, 48 for recharge and 50 for subscribe records. Some of their comments exist only to remind readers which number matches which.

I'll point each site at a named constant in the shared base library's Constant class, alongside the existing base-package imports. A private constant per file would still let the launcher and the receiver diverge across files. The values must stay the same, so behaviour doesn't change. The launch site for REQUEST_BOOKSHELF_MANAGE probably needs the same update, and I still need to find it. A test should check that a RESULT_OK with the shelf code still triggers the sync reset, and that cancelled results and other codes are ignored.